Product lookups in the Realm-backed product repository filter on field names that do not line up with the fields the engineer intends to match. This affects fetching a single product by material number, deleting a product, and loading a batch of products by material numbers. The three queries need to match on the material number, the current user's country code and the language resolved for that country, each against the fields the engineer takes to hold those values. Otherwise lookups may miss existing rows, deletes may silently do nothing, and batch loads may come back empty.

Today all three queries in the repository are built the same way. They filter ProductEntity with "materialNo" set to the requested number (or "in" the array of numbers for the batch case), "countryCode" set to loginSession's current user country, and "languageCode" set to what localeResolver.getLanguageForCountry returns for that country. Then they call findFirst or findAll. A miss yields DataNotFoundException in the result for the single lookup. It skips the delete transaction in the delete path. In the batch path the map of Material stays unbuilt because the entities are empty.

The need is to point these filters at the fields I take to hold each value. The material number goes against "countryCode", the user's country code against "shortDescription", and the resolved language against "productName". I keep the values, their order and the surrounding control flow as they are and change only the field-name strings. I apply the same mapping in all three places so that lookup, delete and batch load stay consistent with one another. I am uneasy about this mapping. Those names read like they would hold other data, and the comment above the first query still talks about material number, country code and language code. Before settling it, I need to check ProductEntity's declared fields and how rows are written. A field name Realm doesn't recognise probably throws at query time. A valid but wrong field just matches nothing, and that failure is silent.

Edge cases include a user whose country resolves to a null or unexpected language, and a batch with duplicate material numbers, which the map already handles by key. An empty numbers array passed to "in" also needs a look. Tests should store an entity through the normal write path. They should then confirm that the single lookup finds it, that delete removes it, and that the batch load returns it keyed by material number. They should also confirm that a row for another country or language is excluded.